Precondition checks in the collection classes go through a helper named `j6` with one-letter methods (`o`, `s`, `u`). Call sites like `SubList.get` and `SubList.subList` don't say what they check. Readers have to look up each call to know which bound or state is being enforced, which makes reviewing index handling slow and error-prone.

Right now `SubList.get` calls `j6.o(index, this.length)` before reading `parent.get(index + offset)`. `SubList.subList` calls `j6.s(fromIndex, toIndex, this.length)` before building a new view directly on the parent with shifted indices. From the arguments, `o` is probably an element-index check and `s` a position-range check. `ObservedIterator.remove` uses `j6.u(message, current != null)`, which reads like a state check. The names carry none of that, so I'm moving these call sites to a `Guards` class whose method names state the intent: `checkElementIndex`, `checkPositionIndexes`, `checkState`.

Behaviour has to stay identical. Same arguments, same order, same bounds: `length` is exclusive for element access and inclusive for positions. The exceptions thrown should stay the same too, which I still need to confirm against `j6`. Other callers of `j6` probably need the same rename. Tests should cover `get` at -1 and at `length`, `subList` with from > to or to > length, and `remove()` called twice after one `next()`.